Several results that go back to the game script are not pinned down by tests today. A channel login that reports success but leaves out keys the container reads needs to reach the script as a failed login (code 1), not as a success or nothing. The fixture data also hides mistakes: the role's userId and roleId carry the same value, and the pay amount is a whole number of yuan, so a swapped field or a lost fraction would go unnoticed. The proxy tests should catch these cases so they cannot return unseen.

The proxy test builds role and pay requests from two fixed strings. In ROLE, userId and roleId are both "r1". Any code that reads one of them in place of the other produces the same output and still passes. In PAY the amount is 600 fen, which is exactly 6 yuan. A conversion that drops the fractional part would give the right answer here and the wrong answer for most real prices. I am changing userId to "u9" and the amount to 650 so these cases can actually fail. The other tests move to fractional values in step: JuHeSdkTest now expects 6.5 in the TurboAgent and GismSDK logs and "650" in BaiduAction. That tells me a fractional amount is meant to survive every hop.

Changing PAY means updating every place that depends on its literal text. The zero-amount order is built with PAY.replace, so the search string has to become "\"amount\":650". If it stayed at 600, the replace would silently match nothing. The "0 fen refused" check would then send a 650 order instead, and it would no longer test what its comment says. The order assertion also has to expect "|650|" in the amount column. Product, server and role fields stay the same.

The larger gap is in login. The login test already checks that a rejected login reaches onLoginResult with code 1 and "000" placeholders for userId, account, name and token. It does not cover a channel that calls back with success but a thin payload. A real channel might answer onLoginSuc with only a userId. The script has to learn that this login failed, because otherwise it waits forever or proceeds with an empty account. After the existing failed-login assertions, I clear the Bridge and feed such a result to the listener directly, with a body of only {"userId":"1"}. I then wait for onLoginResult and expect code 1.

There is no public hook that delivers a channel result. The listener sits in PolymerChannelSdk's globalListener, and PolymerChannelSdk is held in FusionCommonSdk's channelModule. I reach it through reflection on those two fields and cast it to FusionsdkListener. The other option is to drive a real channel SDK or open up a setter. Either would mean widening production code only for this test, and the field path is already how other tests here inspect internals. If those field names change, the test breaks loudly, which is acceptable.

On timing: the result may travel back to the script off the calling thread, so I use TestBackend.waitFor on Bridge.last("onLoginResult") rather than reading it at once. Clearing the Bridge first matters. The earlier failed login already left a code-1 result, so without the clear the wait would pass on that stale value. The later part of the test also clears before the successful submitLogin, so this check does not disturb it.

The test should pin down three things. A channel success lacking the keys the container reads comes out as code 1. Role data keeps userId and roleId apart. A non-round amount is carried through to the backend order unchanged as 650. Whether the production code already behaves this way still needs a look. If it does not, the container's login parsing and the amount handling are probably what need adjusting, alongside the related init, payment-check and log-reader tests changing in other files.